On the edit-team screen, typing a different city over the team's current city without tapping an autocomplete suggestion does not reliably save the new city. The update sent to the server can carry the team's old city. Whatever city name is in the field when the user saves should be the one sent, because users often just type and never pick a suggestion.

My guess is that the editor remembers a city id only when a suggestion is picked, or when the team loads. Plain text typed into atCityTown then never changes that id, so tapping btnAdd posts the stale city_id to team/update-team. The fix belongs in the editor, not this test file. At save time it should work out the city from the text in the field, not trust an id set earlier. That is more robust than clearing the id on every keystroke, which would lose the city when the user retypes the same name. I still need to decide what happens when the text matches no known city, and whether matching ignores case.

The test opens the editor and types "Nagpur" without picking a suggestion. It saves, waits until the server's update count rises, and then checks that the body of the last team/update-team request has city_id 4. I am assuming the local city data holds Nagpur under that id. The server is static and shared by all tests, and editedTeamIsSent reads the first update the server received. So a second test that sends an update could break it if it ran first. I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), which sorts editedTeamIsSent ahead of typedCityReplacesTheTeamsCity.